Several picture-selector calls in the attestation screens pass bare numbers such as 1 and 2 as the selection mode. A reader cannot tell what these mean without looking up the library, and they break silently if its values ever change. They should read as single or multiple selection.

In AttestationTwoActivity the PictureSelector chain calls selectionMode(1) together with maxSelectNum(1) and minSelectNum(1), so it is meant to be single pick. AttestationThreeActivity and AttestationThreeHeartActivity call selectionMode(2) for multi-pick, and one of them carries only a Chinese comment to say so. The behaviour is right, but the meaning lives in magic numbers. The picture library already exposes PictureConfig with SINGLE and MULTIPLE, so I'll import com.luck.picture.lib.config.PictureConfig in each file and pass those constants. That is better than defining local constants, which could drift from the library.

This should not change what the user sees, provided PictureConfig.SINGLE is 1 and MULTIPLE is 2 in the library version we build against. I'll confirm that in the library source before relying on it. Other callers of selectionMode elsewhere in the project probably need the same treatment, so I'll search for them. A quick manual check that each screen still allows one or several picks is enough.